The URL interception callback in the web view screen and the back-key handler in the main screen are hard to read because of their local names. The intercepted URL is called `s`, and the result flags are `b` and `receiver`. None of these names says what the value means. A reader has to trace every branch to learn that the boolean reports whether the event was consumed. I want these names to describe their roles, with the same name for the "consumed" flag in both places, and no change to what either handler does.

Today `shouldOverrideUrlLoading` takes the URL as `s` and builds its return value in `b`. It finishes the activity when the URL contains "last_server.php". It sets `b` true and launches an ACTION_VIEW intent for URLs that start with the Alipay or QQ schemes. For "weixin://wap/pay?" URLs it finishes and launches an intent without touching `b`. For http and https URLs it sets `b` true and reloads them with a Referer header. Every other URL also sets `b` true. In `MainActivity.onKeyDown` the same idea is spread across a variable called `receiver`, which is true after a back press and otherwise takes the superclass result. The behaviour is fine; the problem is only that the names hide the intent.

I am renaming `s` to `url` and both flags to `handled`. That word says exactly what the framework expects back: whether the event or load was consumed. Using it in both methods makes the two callbacks read alike. I considered restructuring the web view method, for example returning early from each branch, or removing the empty `if (url.contains("alipay"))` block. I am not doing that. Early returns would change the control flow and risk altering which branches fall through. That matters because the "last_server.php" check does not return and still reaches the later branches. The empty block is a separate cleanup.

The care point is making sure every use is renamed. That covers the `contains` and `startsWith` checks, both `Uri.parse` calls, the two log lines, `view.loadUrl`, and the weixin check inside the catch block. A missed reference would fail to compile, so the compiler catches it. The rename must not change which branches set `handled`. In particular, the weixin branch still returns false.

There is no behaviour to test beyond what already exists, but a check should pin down that nothing changed. An Alipay-scheme URL returns true, an http URL returns true and is reloaded with the Referer header, and a weixin pay URL returns false. On the key side, back returns true and other keys defer to the superclass.